The circle menu currently sets its item colours through a large set of per-state options. Each state (pressed, active, inactive) has its own centre gradient colour, edge gradient colour and text colour. That makes theming tedious and keeps the menu from matching the rest of the app's palette. The menu item rendering should draw from a smaller shared palette of named theme colours, so a theme can be set consistently in one place.

Right now the item factory picks a RadialGradient for each item based on its state. A selected item uses getPressedCenterColor/getPressedEdgeColor, an active one uses getActiveCenterColor/getActiveEdgeColor, and anything else uses the inactive pair. The label's foreground colour comes from three more per-state text getters. Those nine knobs are more than a theme author wants to manage. They are also disconnected from the colours used elsewhere, which is why the config class is moving to a palette with dark, mid, light, accent and divider colours, plus gradient centre/border colours for active and inactive items. I'll point the pressed gradient at getDarkColor to getMidColor. The active and inactive gradients go to the new getActiveItemGradientCenter/Border and getInactiveItemGradientCenter/Border getters. Pressed text becomes getLightColor, active text getAccentColor, and inactive text getDividerColor.

I'm keeping the selected → active → inactive branching order as it is. The hard-coded background "#ff2f393f" and the shadow text pass drawn at a 2-pixel offset before the coloured text also stay unchanged. The config class needs these getters with sensible defaults. Every other caller of the old pressed/active/inactive getters probably needs updating too, and that still needs a look. A test should render one item in each state and check that the gradient endpoints and text colour match the corresponding palette values.